AlertsViewModel creates its unreadCount, totalCount, alerts and appliedFilters holders with an unclear class, androidx.lifecycle.z_2, even though the fields are declared as MutableLiveData. This hides what the fields are and makes the screen harder to read and maintain. The holders should be plainly constructed as the standard live-data type.

Today AlertsViewModel declares four public fields as MutableLiveData but builds each one with a fully qualified androidx.lifecycle.z_2. Each starts with an initial value: 0 for the two counts, an empty ArrayList for alerts, and AlertsFilters(31) for appliedFilters. The class name z_2 is unclear. Other view models and suppliers use the same name, with g(...) as the setter. The fix is to build these fields with new MutableLiveData(...) and keep every initial value exactly as it is. That matches the declared field type, so no cast or import shuffling is needed here.

This rename has to land together with the other places that still refer to z_2. Those include the suppliers and factories, and the callers that use g(...), which need setValue(...) instead. Leftover references to z_2 probably need a project-wide search. A test should check that each of the four fields starts with its original value, and that observers still get updates once a new value is set.